Events in the app are posted through several different buses: an unclear `u7.c_2` with `c().k(...)`, plus `EventDispatcher` and `MessageBus`. Subscribers registered on greenrobot's EventBus may never receive these events, so transfers, logins and payments can go unnoticed. Every post should reach the one shared bus.

In `CollectDetailFragment.finishTransferOut` the `TRANSFER_OUT_SUCCESS` event goes out through `c_2.c().k(...)`, whose meaning is unclear. The base fragment class already imports `org.greenrobot.eventbus.Subscribe`, so receivers are probably registered on greenrobot's default bus. Any post that goes somewhere else is likely lost. I'll switch this call to `EventBus.getDefault().post(...)` and swap the import. I won't wrap the bus behind a new helper, because the rest of the code will also call the default bus directly.

The post has to stay before `pop()`, as the comment says, so listeners hear of the transfer while the page closes. The same swap is needed in the order, mine, main, login, register, payment and ticket screens. Some of these also need their `Event` import moved from `event.Event` to `app.event.Event`. A test should check that a subscriber on the default bus receives `TRANSFER_OUT_SUCCESS` before the fragment is popped.